The cast utility cannot convert values to Float, Short or Byte. It handles Double and BigDecimal but not these smaller numeric wrapper types, so fields or parameters declared with them cannot be filled from numbers or text. Add conversions for these three types.

In AbstractCastUtil the conversion is a chain of checks on the target class t. For Double it returns doubleValue() when the value is already a Number. When the value is text, empty text gives null and anything else is parsed. Float, Short and Byte have no branch at all, so a request for one of them falls through to whatever the chain does for unknown types. I want to give each of them its own branch next to Double, with the same shape so the behaviour stays consistent.

Float can parse text directly with Float.valueOf. For Short and Byte I go through new BigDecimal(text) and then shortValue() or byteValue(), so text like "3.0" is accepted the same way a Number value is narrowed. The catch is that narrowing truncates and wraps silently on overflow instead of throwing. Tests should pin down empty text giving null, Number inputs, decimal text, and what an out-of-range value does. Other files probably need matching handling for the primitive types, and that still needs a look.